The user input classes, such as UserProfile, implement interfaces and use wrapper types with unclear names (k5.e_2, k5.b_2, k5.c_2, a()). They should use the Apollo GraphQL input API instead, so callers can pass them straight to Apollo operations and readers can see that they are GraphQL inputs.

UserProfile holds a plain String id, which is always written. Its five optional fields (name, username, phoneNumber, companies, disabled) are held in k5.b_2 wrappers, and the class exposes a UserProfileWriter through a method named a() that returns k5.c_2. These names say nothing about what the types are. They are in fact Apollo's Input, InputType and InputFieldMarshaller. I could keep the opaque types and add an adapter to Apollo, but that would leave two parallel names for the same thing. Switching the fields, constructor and override to Input, InputType and marshaller() is cleaner. The sibling DTOs (UserRegistration, SessionRecord, DeviceRecord, LocationEvent, BeaconEvent) get the same treatment, so all the input classes stay consistent.

The writers probably also need to implement InputFieldMarshaller and read the Input fields through Apollo's API rather than the old wrapper's members, so they still need a look. Every caller that builds these DTOs has to pass Input values instead. Tests should confirm that marshalling a UserProfile always writes id and writes each optional field only when it is set. An unset field must be left out entirely rather than written as null.